In the auto-scrolling text view, text that sits between two color tags, or between an earlier segment and the next tag, loses its plain segment. That text is dropped or rendered wrongly. Untagged stretches should still show in the default color, so the full text renders correctly.

The parser walks indexList two entries at a time, opening and closing tag positions, and builds a ParserItem for each tagged span. It takes the color from colorStr when i/2 is in range. An opening tag with no matching close runs to the end of the text. Each new item starts at indexList.get(i), and nothing covers the text between the end of the previous item and that start. Any untagged text between tags therefore never gets a segment. The list is read with get(size - 1) at the top of each loop pass, so it probably always holds a leading item already, but that is worth confirming.

Inside the loop, before each tagged item, I compare the last item's getEnd() with indexList.get(i). If there is a gap, I insert a ParserItem with defaultColor spanning that range. Filling the gap right when it appears keeps the list in order and contiguous, which is simpler than a second pass afterwards. Adjacent tags, where the end equals the next start, add nothing. Trailing text after the last tag still needs a check. A test should render "a<tag>b</tag>c<tag>d</tag>" and confirm that "c" gets its own default-colored segment.